The generated DAO implementations in the local data source no longer build against the Room and SQLite libraries the project actually uses. They import helper packages and statement types that the real dependencies don't provide. They also reach into the presentation layer for a query-string helper. The DAO for driver notification list items needs to compile and behave exactly as before, but on the standard Room and SupportSQLite APIs, with no dependency on presentation code. Inserts, deletes, the list-size delete, the typed and fraction-filtered queries, the single-item lookup and the LiveData query must all keep their current results.

Today the DAO imports `roomutil.CursorColumns`, `PlaceholderAppender`, `RoomCoroutines`, `RoomQueries` and `RoomQueryFactory`, plus `sqlite.SqlStatement` and `helpers.SharedHelpers`. None of these are the Room or SupportSQLite types, and the project builds against Room and SupportSQLite. The insertion adapter's `bind` takes a `SqlStatement`, while `SharedSQLiteStatement.acquire()` hands back a statement. The list-size delete also calls `CommonHelpersKt.appendListSize` from `at.beltavio.awm.presentation`, which makes the data layer depend on UI code. Sibling DAOs such as `RouteStatusDao_Impl`, `BulkyWasteOrderDao_Impl` and `TourDao_Impl` share the same problem under different helper names.

The fix is to move each call onto its Room counterpart. Cursor lookups become `CursorUtil.getColumnIndexOrThrow`, and queries become `DBUtil.query(__db, _statement, false, null)`. Query acquisition goes through `RoomSQLiteQuery.acquire` and placeholders through `StringUtil.appendPlaceholders`. Statements become `SupportSQLiteStatement`. The small helpers that aren't part of Room go to the local `StatementBinder` in the daos package: `StringFormatter.newStringBuilder`, `StringFormatter.bindAndCreateSignal` and `StatementBinder.finishWithSize`. I still need to check that `finishWithSize` appends exactly one placeholder per element and then the closing text. Keeping that helper inside the daos package removes the reach into presentation. Re-implementing it inline in every DAO would duplicate code across many files.

Two argument orders flip, and they are the easiest place to slip. `RoomQueryFactory.acquire(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. `PlaceholderAppender.appendPlaceholders(size, sb)` becomes `StringUtil.appendPlaceholders(sb, size)`. The argument count for the fraction query is still `1 + _inputSize`, so type sits at index 1 and the ids follow it.

The coroutine wrapper now needs an explicit transaction flag. The write paths (`insertAll`, `insert`, `deleteAll`, `deleteDriverNotificationListItemWithoutLimit`) pass `true`, because they open their own transaction. The read paths (both `get` overloads, `getAll` and `getDriverNotificationListItem`) pass `false` together with their `CancellationSignal`. `DBUtil.query` gets `false` for maybeCopy and no signal of its own. The signal stays attached to the coroutine execution, as it was with `executeCancellable`. `getAllLive` keeps using the invalidation tracker on the `driverNotificationListItem` table, which is unchanged.

There are a few edge cases. An empty id list for the delete or for the fraction filter still has to produce valid SQL. With zero placeholders that becomes `IN()`, which is what the current code would produce too, so behaviour matches. It is worth confirming that SQLite accepts it. A null converter result for `lastChange` must still bind SQL NULL. The `deleteAll` statement must still be released in the outer finally. The same substitutions have to land in the other DAO implementations so the whole module compiles together. `TourDao_Impl` also needs its unreadable short-named statement calls turned into `bindLong` and `bindNull`.

Tests should check the following:
- Round-trip inserts and `getAll`.
- `get(type)` filtering.
- `get(type, fractionIds)` with several ids, returning both rows with a null `fractionId` and rows whose id matches. This proves the argument indexes line up after the type argument.
- The list delete removing exactly the listed ids.
- `deleteAll` emptying the table.
- `getDriverNotificationListItem` returning null for a missing id.
- An insert that throws partway through `insertAll` leaving no rows behind.
- `getAllLive` emitting again after an insert.